The tax calculators name their gross-income parameter `mayMoney`, which is unclear. Meanwhile the result DTO stores that same value as `allMoney`. A reader of the year-end bonus calculator, or of the remuneration, labor, fixed-rate and business income calculators, has to map one name to the other to see that the bracket lookup, the tax and the net amount all use the gross figure. The gross-income parameter should be named `allMoney` everywhere in these calculators, including their `rateFor` and `calcOutMoney` helpers, so it matches the field it fills. Results must not change.

In YearEndBonusTax, `calculate` takes `mayMoney` and copies it straight into `it.allMoney`. It passes the same value to `rateFor`, which picks 3, 10, 20, 25, 30 or 35 from inclusive upper bounds (36000, 144000, 300000, 420000, 660000, 960000) or falls through to the `else` branch. It also passes the value to `calcOutMoney`, which returns the rounded result of amount times rate over 100 minus the deduction. The net `money` is the amount minus `allOutMoney`. The value is gross income throughout, yet the parameter name is unclear and differs from the DTO field it populates.

I'm renaming the parameter to `allMoney` in `calculate`, `rateFor` and `calcOutMoney`, and every use inside them. I'm not introducing a new local or changing the DTO, because the point is to align with the field name that already exists. Since `it.allMoney = allMoney` reads naturally, there is no shadowing confusion: one is the receiver's property, the other the parameter. The comments about inclusive bounds and the 50000 and 36000 examples stay valid as written.

The same rename belongs in RemunerationTax, LaborIncomeTax, FixedRateBonusTax and BusinessIncomeTax so the whole family reads consistently. Their logic should also stay untouched: the 4000 threshold with the 800 or 20% reduction, the flat 14 and 20 rates, and BusinessIncomeTax still choosing its bracket from gross income before subtracting cost. Kotlin callers that pass the argument by name as `mayMoney =` would break. I need to search for named-argument call sites and update them. Positional callers are unaffected.

Tests should pin down that behaviour is identical. For the year-end bonus, 36000 should still yield rate 3 and tax 1080. 50000 should yield rate 10, deduct 210 and tax 4790. A value just above 36000 should move to rate 10. Comparable spot checks on the other calculators, such as business income of 20000 with cost 5000 giving tax 750 and money 14250, would confirm nothing shifted.